The view binding class UiMomentNewInViBinding does not compile. Its bind method looks up every child view through a nested resource class named R.Id. Android generates view ids under R.id, in lowercase, so none of these references resolve. Several sibling binding classes have the same fault: they use R.ViewIds instead of R.id. The wanted outcome is that every binding refers to view ids through the standard R.id class, so the module builds and each binding finds its views as the layout defines them. Until then, nothing that inflates these screens can be built.

In UiMomentNewInViBinding, bind works inside a labelled block called missingId. For each view, in a fixed order, it first assigns the resource id to a local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Because id keeps the value of the failed lookup, the error raised after the block names the first view that is missing. Every id in this file is read from R.Id: btnMomentMsg, layoutMomentMsg, layout_news_tip, and so on through v5_common_header.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id, and Java names are case-sensitive, so R.Id is a different, unknown symbol. The sibling bindings show the same mistake in another form, R.ViewIds, in UiMomentNewBinding, MomentTopicTopNewBinding, UiMomentListBinding and UiProfileBinding. I will fix those the same way. Other binding classes may carry the same fault, so I still need to search the whole module for both spellings.

I will change every reference to R.id and leave the rest alone. One option the code suggests is to add an alias class named Id or ViewIds that forwards to R.id. I reject it, because R is generated and cannot carry hand-written nested classes. A separate alias would also hide the mismatch from readers instead of fixing it. Changing the resource names themselves is also out, since the layouts already use these ids. The names in each lookup stay exactly as they are, including the mixed styles such as momentFloatingActionView next to moment_back_icon. Those names must match the layout XML, and only the nested class is wrong.

Lookup order matters. A comment in one sibling file says that reordering the blocks changes which id the error reports when several views are absent. I will keep every block in place and touch only the class qualifier. The declared types stay the same too: ImageView, ConstraintLayout, MomentFloatingActionViewInAndVi, SafeRtlViewPager, CircleWebImageProxyView and MomentRecordPlayerView. As a sibling file notes, the generic lookup casts at the assignment, so any change there could turn a missing-view error into a ClassCastException. The momentMsgBadge lookup stays typed as plain View. After the edit I still need to check that each id actually exists in the matching layout, because a correct R.id qualifier will then expose any name that R.Id was hiding.

The error path after the block probably turns id back into a name through getResources().getResourceName. That part needs no change, but it only gives a useful message once id holds a real resource value. The rest of bind, including any nested binding in UiProfileBinding, also needs a look for stray R.Id or R.ViewIds references outside the lookups.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates the layout for each affected binding and calls bind, asserting that every field is non-null. A second test should inflate a layout with one view removed and assert that the thrown message names that view's resource name. Removing two views at once should report the one that comes first in lookup order, which pins down the ordering behaviour described in the comments.